The course-date calendar in the coach scheduling screen has two problems. If the user leaves the screen before the month's course days finish loading, the app can crash. And after paging between months, blank padding cells sometimes still look selected or react to taps. Both should stop happening.

When the course-days response succeeds, the fragment casts getActivity() to CoachSetCourseDateActivity and at once reads and writes activity.map for the current pageno. The reply comes back asynchronously. If the fragment has been detached by then, getActivity() returns null and the map access throws. Wrapping the whole handler in a try/catch would hide other faults, so I'd rather return early when the activity is null. The code sits inside what is probably a switch case, so a break is the natural exit. I still need to check the other branches of that handler for the same pattern.

The adapter's else branch, for cells with no day, only clears the text. Holders get recycled, so a background and click listener left over from a real, possibly selected day stay on the blank cell. I'll reset both to null there. A test should confirm two things: a detached fragment receiving a success reply does not crash, and blank cells show no background and ignore taps after scrolling.